The scene-modify load handler parses the server's scene JSON through an unclear `com.b.a.j` object and calls a static `showSceneInfo` helper on the activity. It should use the Gson library directly, match the renamed progress-dialog and activity methods, and read like the other handlers.

Right now `SceneModifyLoadHandler` calls `progressDialog.showProgress()` in `onStart`. On a successful response it builds a `Scene` with `new com.b.a.j().a(obj.toString(), Scene.class)` and passes it to the static `SceneModifyActivity.showSceneInfo(activity, sceneInfo)`. That class name says nothing about what it does. The same parsing is repeated in the scene-edit and air-quality handlers, which are moving to `new Gson().fromJson(...)`. The dialog call is also becoming `showLoading()` everywhere. This handler has to follow both changes or it will stop compiling.

I'm importing `com.google.gson.Gson` and calling `fromJson` in place, as the sibling handlers do, instead of adding a shared parsing helper. I'm also swapping the static helper for an instance call, `activity.showScene(sceneInfo)`, which still needs defining on the activity. The success check, the dismiss after display and the error branch stay as they are. A test should feed a `success` response with an `obj` payload and check that the activity gets the same `Scene` values and the dialog is dismissed.